In GAMAdsManager's adRequest, the local holding the bucketed floor is named pricefloorBucket. That casing is inconsistent with priceFloor and priceFloorBucketer beside it. Rename it to match the camelCase convention so the code reads consistently, with no change to the request or the log output.

Right now adRequest maps the raw priceFloor through priceFloorBucketer.map into a local called pricefloorBucket. It logs that value with Timber.d and then passes it as the "price_bucket" custom targeting on an AdManagerAdRequest with a 60000 ms HTTP timeout. The only problem is the lowercase "f" in the name, which breaks from priceFloor and priceFloorBucketer in the same function. I rename it to priceFloorBucket everywhere it is used: the declaration, the log string interpolation and the addCustomTargeting argument.

This sits alongside other naming cleanups, such as mintegralConsentValue and pendingBindAdCallbacks, so I keep it a pure rename. The targeting key stays "price_bucket", the timeout is unchanged, and the log wording is identical. Because the variable is local, nothing outside the function depends on it. A test only needs to confirm that the built request still carries the mapped bucket under "price_bucket".